The ODF element classes in com.aspose.slides.odf, starting with OleSettings, still depend on the runtime helper package: XML reading and writing, the stream context, the base for the nested Consumer/Handler/Factory callback types, the Task handle and the async dispatcher all come from there. The other ODF element classes are moving off that package onto the System.Xml and convert equivalents. OleSettings needs to follow so the package is consistent and builds against one set of helpers. Its public shape must stay the same: same nested classes, same begin/end pairing, same apply, same Factory result.

OleSettings currently imports XmlReader and XmlWriter from the runtime.xml package, and LockCollection, StreamContext and Task from the runtime package. Its three nested abstract classes, Consumer, Handler and Factory, each extend LockCollection. Each exposes a begin method that hands an anonymous AsyncWorkItem to AsyncDispatcher.beginInvoke and returns a Task. Each also has an end method that passes that Task to AsyncDispatcher.endInvoke. Factory's end then casts peekResult() to OleSettings. Consumer and Handler also declare an abstract apply(OleSettings). Every dispatcher call is written with a fully qualified name, which is long and makes it easy to miss a call site.

The same classes are being moved in Sheets, SchemaReference and SingleXmlCells. OleSettings has to move too. Otherwise the package mixes two families of XML and async helpers, and the callback types no longer share a base. I am keeping the edit mechanical and the same as in those siblings. Only imports, base class, dispatcher and handle type change; the callback logic stays as it is.

In concrete terms, XmlReader and XmlWriter now come from ms.System.Xml, and StreamContext from ms.convert. The callback base becomes MulticastDelegate from ms.convert, and the async handle becomes AsyncResult from ms.convert. The dispatcher pair becomes AsyncInvoker and AsyncCall from ms.core.System.convert. I import these by simple name and stop writing fully qualified calls. The Task import goes away. ValueConverter, NameLookup and StringHelper stay as they are.

One could keep LockCollection as the base and only change the handle type. That would leave OleSettings as the one element whose callbacks differ from its neighbours, so I am not doing it. Renaming begin/end or merging the three nested classes would break callers and be out of scope. So the method names, the parameter lists (value, asyncContext, asyncState), the final modifiers and the abstract apply signatures all stay. Factory's end still returns (OleSettings)peekResult() after endInvoke.

The main risk is inheritance. peekResult() must be reachable from MulticastDelegate, since Factory still calls it. AsyncCall must take (this, asyncContext, asyncState) and provide an overridable invoke(), since the anonymous subclasses rely on both. AsyncInvoker.beginInvoke must return AsyncResult, and endInvoke must accept (delegate, AsyncResult). I still need to check those signatures before relying on them. Any callers outside this file that hold a Task from begin, or treat these callbacks as LockCollection, will stop compiling and need updating. The serialization paths that take XmlReader/XmlWriter should be unaffected as long as the new types offer the same members. That also still needs a check.

A test should confirm the following. A Factory subclass round-trips through begin and end and returns the OleSettings its invoke produced. A Consumer and a Handler get apply called with the exact instance passed to begin. The embed and show attributes still read and write identically through the new XML types. Each of these should be checked against the values set via setShow and its counterpart for embed.